The ad placement identifier has different parameter names across the ad API: `pcoship`, `adPosId`, `pid`, `id` and `type`. They all mean the same placement name. This confuses anyone implementing or calling `AdEventListener`. All of them should read as the placement name, with matching Javadoc.

Right now every `AdEventListener` callback, such as `onAdReady`, `onAdError`, `onAdClose`, `onAdEvent` and `onAdSkipped`, takes a string called `pcoship`, documented only as "广告位". That name is unclear, and it doesn't show that the value is the placement name used to look up config. In `AdsManager` the same concept shows up as `adPosId`, `pid`, `id`, `type` and `pcoship`. Each one is passed straight into `findAdConfig(platform, ...)`, so they are all the same kind of value.

I'm renaming the parameter to `name` everywhere and updating the Javadoc to "广告位名称". Renaming a parameter in a Java interface doesn't change the signature, so existing implementers still compile. Their own parameter names are independent, and I can align them where I touch them. `onAdViewReady` takes a `type`, which is a different concept, so I'm leaving it alone. Nothing changes at runtime, so no new test is needed; a normal build is enough to confirm it.